In the purchase order bill plugin, two problems need fixing. After data binding, the form runs the parent class's before-bind logic instead of its after-bind logic. When the user selects more than one row, a warning appears but the handler keeps processing the first selected row. The handler should stop at the warning.

In afterBindData the override calls super.beforeBindData(e). Any base-class work that belongs after binding is skipped, and the before-bind step runs a second time. The override clearly means to extend the after-bind hook, so it should call super.afterBindData(e) and then keep clearing empty rows with clearNoDataRow and forceClearNoDataRow as it does now.

In the row-selection handler, when rows.length > 1 the code shows the "只能选择一行进行操作。" tip and calls e.setCancel(true). It then falls through, reads e.getRowIndexs()[0] and runs the billentry branch anyway. Cancelling the event does not stop the method itself, so returning right after setCancel is the simplest fix. Wrapping the rest of the method in an else would do the same but nests everything. A test should check that selecting two rows shows the tip, cancels the event and runs none of the entry-specific logic, and that a single-row selection behaves as before. It is worth checking separately whether an empty selection can reach getRowIndexs()[0].